On the comment list screen, a pull-to-refresh or load-more that fails or times out leaves the list spinner running forever. The full-screen loading view's error state also appears or fails to appear depending on page position rather than on whether it is showing. Failed loads should always end the spinners cleanly, and successful results should be applied on the UI thread.

In the comment request callback, `OK` assigns `resultInfo` straight from the background thread, then sends message 133 through `handler`. The failure callbacks post a runnable that, only when `currentCommentTime` is 0, switches `loadingView` into its error status; the first of them also shows a toast. Nothing ever calls `stopRefresh` or `stopLoadMore` on `xListView` when a request fails, so a failed refresh or paging request leaves its header or footer spinning. Keying the error state on `currentCommentTime` is also fragile: what matters is whether the loading view is actually visible. I'll check it with `loadingView.getVisibility()` against `View.VISIBLE`, then stop both list animations in both failure paths.

For success, I'll capture the list in a final local and post a runnable. The runnable assigns `resultInfo` and builds the same message (what 133, obj `flag`), then hands it directly to `setData`. That keeps the field write on the main thread. It needs a look that `setData` handles a message that never went through the handler queue exactly as before. A test should make a refresh and a load-more fail and assert that both spinners stop, and that the error view appears only while the loading view is shown.